The locale sync task handles language tags for event loggers and event reporters using two separate list types. Both paths should use the one shared immutable list type that loggers, reporters and their records now declare, so the tags are handled the same way on each path.

In the run method, the logger branch declares its local as a LanguageList and the reporter branch declares its local as a LanguageTagList. Each branch then reads the cached tags inside a block synchronized on EventLogger.class or EventReporter.class. Both statics, EventLogger.languageTags and EventReporter.languageTags, are now ArrayImmutableList, and so is the languageTags field on LogRecord and ReportRecord. The old local types no longer fit what is read or stored. The cleanest fix is to declare both locals as ArrayImmutableList. Converting between the old wrappers and the new type would add copying and keep two parallel types that do the same job.

The rest of each branch, which probably builds the list when the cache is empty and stores it, still needs a look to make sure it builds an ArrayImmutableList, most likely through LanguageTagListBuilder. LanguageLists.fromArray does not copy the array it is given. That is fine as long as callers pass a fresh array, which the builder's toArray() does. When the count is zero, fromArray returns ArrayImmutableList.EMPTY. A test should check three things: both record kinds carry the same tags in the same order, an empty locale list gives the empty list, and the list is computed once and then reused across loggers and across reporters.